The main application controller is full of redundant casts. It casts the result of `getArguments().get(0).getValue()` to `Argument`, casts `FXMLLoader.load` results to `Parent` or `Node`, casts `loader.getController()` to the specific controller class, and casts `textField.getText()` to `String`. The compiler already infers all of these types, so the casts only add noise and trigger IDE warnings. We want this file cleaned up the same way as the related cleanup across the codebase: no unnecessary casts, and no change in behaviour.

Today MainApplicationController reaches the first argument through `current_project.getArguments().get(0).getValue()` and then casts the value to `Argument`, both in `layoutArgumentGraph` and in `rewriteArgumentGraph`. In the GoalEditDialogController cleanup, the same expression is being assigned straight to an `Argument` with the `TreeItem<?>` cast dropped. That probably means `getArguments()` returns a list of tree items typed on `Argument`, which would make the cast here redundant. I still want to confirm that signature before relying on it. The same thing happens around FXML loading. `FXMLLoader.load` and `loader.load()` are generic in their return type, and so is `getController()`. Target typing already picks up `Parent`, `Node` and the various view controller types from the fields they are assigned to. `textField.getText()` already returns `String`, so casting it before `commitEdit` does nothing.

There is no functional bug behind this. The need is readability and a clean warnings list. It is part of a broader pass in which SystemTopology drops its `VBox` and `Node` casts on `FXMLLoader.load`, SystemViewController drops its `SystemComponent` casts, and FXGraph replaces `Object` plus unchecked casts with `V` and `E`. This file should match that style.

I could have introduced a helper that loads a view and returns both the node and its controller, since the attack model, evaluation, rewriter and system views all repeat the same load-then-getController pattern. That would go beyond a cast cleanup and change structure. I'll keep this step minimal and leave the casts' removal as the only edit.

There is one edge case. With a generic return type, an explicit cast and an inferred one behave the same at runtime: the checkcast still happens at the assignment. If an FXML file's root or controller were ever the wrong class, a ClassCastException would still be thrown at that assignment, inside the same try block. The handling is unchanged, because the catch only handles IOException, so behaviour stays identical. Inference only works when there is an assignment target. Every site here assigns to a typed field or local, or passes the value to a parameter whose type is `String`, so nothing falls back to `Object`. I also need to check whether any imports become unused once the casts are gone, the way `TreeItem` did in GoalEditDialogController. The controller class names are probably still referenced by the field declarations, so they likely stay.

Testing is mostly the compiler. The file must build without new warnings. A quick smoke run should open each view (attack model, evaluation, rewriter, system) and a dialog, trigger layout and rewrite on the first argument, and commit a cell edit with Enter. All of these should behave exactly as before.